The file-attachment row in the bot chat no longer matches the rest of the chat screen. The audio and image rows and the retry handler already use the shared app configuration and the clearer progress, download and upload calls. The file row still uses its own font holder, unclear progress-view members, and the old download and upload entry points, so it is out of step and probably does not build. I want it aligned with the others so files download, upload and show progress exactly as they do now, with fonts taken from the shared config.

Right now the file message view holder takes its typefaces from FontConfig: fileNameFont for the name, and regularFont for the size, extension and comment. It checks whether the progress view is spinning by reading a field called d, and stops the spin by calling a method called c, names whose meaning is unclear from the code. Tapping the download button or the file body calls TaskExecutor.download. A pending upload registers its SizeListener through PendingMessageCache.setProgressListener, and a retry-style send calls PendingMessageCache.upload with the file name's "log_" prefix as the third argument.

The audio holder, the image holder and RetryFileClickListener have already moved to AppConfig and to the readable progress-view API: isIndeterminate() and stopAnimation(). The retry listener now calls PendingMessageCache.startUpload. This holder is the one left behind. If the old members are being renamed or dropped project-wide, it will stop compiling, and even if it still builds it keeps two sets of names for the same behaviour.

I will switch the typefaces to AppConfig.regularFont and use AppConfig.mediumFont for the file name, since AppConfig probably has no dedicated file-name font. That is a small visual choice worth checking on a device. The FontConfig import goes, and AppConfig is imported. Every read of progressView.d becomes isIndeterminate(), and every c() call becomes stopAnimation(). The sequence stays the same: if the view is indeterminate, stop the animation, then set indeterminate to false, then apply the progress value. Download calls become TaskExecutor.enqueue with the same URL, file name, size and null callback. The upload listener is registered with putUpload under fileData.url, and the send goes through startUpload with the same "log_" flag. I am renaming calls, not restructuring. The guards in the progress callbacks stay as they are. Each callback checks that the activity is non-null and not destroyed and that getAdapterPosition() is not -1, so a recycled row is never drawn on.

A few edge cases need care. Both download listeners rebind right after enqueueing. That rebind relies on TaskExecutor.isActive(conversationUrl) returning true at once, so I still need to check that enqueue marks the task active synchronously, as download did. If it only queues the work, the rebind will show the idle state until some later rebind. Likewise, putUpload has to take over the listener slot that setProgressListener used, keyed by the same URL, or upload progress will stop reaching the row. The dot separator view is not touched.

Other call sites probably need the same renames. Any remaining users of FontConfig, of progressView.d or c(), of TaskExecutor.download, and of the old PendingMessageCache methods still need a look across the project. Once nothing references FontConfig, it can probably be removed.

For tests, the build passing is the first check. Beyond that, a test should confirm three things. Tapping download on an undownloaded file starts a task for that conversation URL, and the row rebinds into the progress state with the cancel icon. The first progress callback moves the view from indeterminate to determinate and stops the animation. A callback after the holder has lost its adapter position changes nothing. On the upload side, sending a file whose name starts with "log_" passes true to startUpload, any other name passes false, and progress updates from putUpload reach the bound row.